Across the SDK's tests, the same two steps keep being copied. One is launching the game and setting SupercellId up with the engine as its delegate. The other is handing the SDK the last push a contact got. This repetition makes tests noisy and easy to get out of step. I want each step written once in the shared test helpers so every test reads the same way.

Several tests, including InGameOverlayTest, ShopTest, LoginFlowTest and RemoteAssetsTest, repeat the same pair of calls: `GameLauncher.launch()` and then `SupercellId.setupWithDelegate(game, IdEngine(game), null)`. The shared `signedInGame` does that pair too, then binds the account. Handing over a push is also written out inline as `SupercellId.handleNotification(game, IdServer.pushesTo(contact).last())`. NotificationsTest has a private `handOver` for this, but it is tied to that test's own `game` field, so the other tests cannot use it.

I'll move both steps into the shared helper file, next to `signedInGame` and `notificationCardView`. One helper sets up the game and returns it, and `signedInGame` builds on it. The other takes the game and the contact explicitly, so it works from any test. That replaces the private `handOver`. The helper file then needs an `IdServer` import. The behaviour stays the same, so the existing assertions are enough to show nothing changed.